The branch that turns a second count into an "hh:mm:ss" string hard-codes 3600 and 60 for the seconds in an hour and a minute. It should use the class's shared named values instead, so the unit is clear, with exactly the same output.

Today the branch divides `time` by 3600 to get `hour` and subtracts that many hours' worth of seconds. It then divides the rest by 60 to get `minute` and subtracts again. Finally it zero-pads hour and minute below 10. The literals hide that these are seconds-per-hour and seconds-per-minute. I also want this code to read the same as the rest of the class. I'll swap them for `HOUR_SECOND` and `MINUTE_SECOND`. I still need to confirm these are defined in the class, or define them, and that they hold 3600 and 60 in seconds, not milliseconds. If they hold milliseconds, the output breaks silently.

I'm not switching to `TimeUnit` conversions or restructuring the arithmetic. The goal is a readability fix with no change in behaviour. Because `hour` and `minute` are `long`, the products stay `long` even if the constants are `int`.

A test should pin down the documented 3725 s → "01:02:05". It should also cover an input under a minute, an exact hour, and an hour count of 100 or more printing all its digits.